The code that draws a point's number onto its map marker wraps the horizontal text position in an explicit float cast that appears unnecessary. It adds noise and likely triggers a redundant-cast warning. The cast should go, and marker rendering must stay exactly the same.

In the method that builds the numbered marker bitmap, the x coordinate passed to canvas.drawText is computed as half the canvas width minus half the text bounds width minus Convert.dipToPixels(0.5), and the whole sum is cast to float. The first two terms already divide by the literal 2F, so they are floats. The cast only matters if dipToPixels returns a wider type such as double. Before I drop it, I need to confirm that dipToPixels returns float, or at least not double. If it returned double, removing the cast would break compilation, and I would keep the cast or change that helper instead.

Assuming it returns float, the expression keeps the same type and value, so the digit stays centered exactly where it is now. The y argument and the bitmap creation are untouched, and no other call sites need editing. There is little for a test to pin down beyond the marker still compiling and rendering the number in the same spot. A quick visual check of a few markers with one- and two-digit numbers would confirm nothing shifted.